Two bugs on the home screen. When the background request fails, the app crashes even though the error is already passed to the home error handler. The page indicator also shows the wrong page when scrolling stops on the first item or on any multiple of ten.

The reactive chain attaches `HomeErrorHandler` through `doOnError`, then calls `subscribe()` with no arguments. `doOnError` only observes the error and does not consume it. With no error consumer on the subscription, RxJava 2 probably routes the error to its global handler, which crashes the app. The lambda forms suggest this is a Completable. I'll pass an empty completion action and an empty error consumer, because the handler has already reacted in `doOnError`. Moving the handler into the error consumer would also work, but the smaller change keeps the current structure.

The indicator computes `ceil(position / 10) - 1`. That gives -1 at position 0 and is one page short at 10, 20 and so on. Values in between, like 25, come out right. Plain integer division `position / 10` gives the correct page everywhere. If `findFirstVisibleItemPosition` returns -1, integer division yields 0 rather than -1. Tests should cover positions 0, 9, 10 and 25, and a failing request that must not crash.